The response handlers and fragments are full of throwaway locals: a struct is pulled into a variable, parsed into another, then added to a list, or a list is aliased just to pass it on. This clutter hurts readability. The cleanup should leave behaviour unchanged.

In ResponseHandler2, the "lot.le" and "lot.sc" branches each loop over results. On every pass they store results.getStruct(k) in a ValueMap local, obj2, then pass it to ParseHelper.parseArticleItem with false or true, and add the result to owner.items. That local is used exactly once. I'll pass results.getStruct(k) straight into parseArticleItem. It still runs once per iteration, in the same order, with the same flag, so owner.items fills the same way before addCategoryGrid runs.

I won't pull the two loops into a shared helper here. They differ only in the flag, the command key and the grid title, and this pass is only about dropping dead locals. The same thing is being done elsewhere: HomeFragment's parseThumbnailItem and parsePriceItem loops, the exchange-rate and weather loops, and the list aliases like arraylist and l_items2. The ValueMap import might then be unused in this file, which needs a check. Nothing new needs testing, but existing lottery results and prediction grids should still show the same items.